The prepaid package list shows wrong per-minute rates whenever a package's pulse in seconds does not divide 60 evenly. A 7-second pulse at 25 shows 2.00 per minute instead of about 2.14. Any pulse above 60 shows a rate of zero, and the FnF row then drops its details and shows a bare "0.00". Customers compare packages by these figures, so they need to be exact for every pulse length. Separately, every adapter of this kind shares one context, so creating a new adapter silently changes the context the older ones use. Each adapter should keep its own.

In `onBindViewHolder`, `PrepaidPackagesAdapter` reads `pulseSeconds` as an int from `getExtra()` and the prices as doubles. It then computes every displayed rate as `60 / pulseSeconds * price / 100.0`. Java evaluates left to right, so `60 / pulseSeconds` is integer division and happens before any double enters the expression. The comment above the formula even works it out: a pulse of 10 gives 6, which is right, but a pulse of 7 gives 8, so a price of 25 becomes 2.00 rather than 2.14. Any pulse above 60 truncates to 0. That makes `fnfRate` zero, and the `fnfRate > 0.0` branch then shows the plain fallback, as the old comment says.

The fix is to make the first division floating point by writing `60.0 / pulseSeconds`, keeping the order and the `/ 100.0`. The same formula appears in seven places: on-net, data, SMS, SMS off-net, FnF, FnF off-net and the second FnF rate. All seven have to change together, or rows in one card disagree. I could cast `pulseSeconds` to double or reorder to `price * 60 / pulseSeconds`. The literal is the smallest edit, though, and it keeps the expression readable alongside the existing comment. With the truncation gone, the comments that describe it are wrong, so I trim them. The worked pulse-7 example goes, and the zero-rate comment now mentions only a zero price.

Edge cases follow from this. A pulse above 60 now yields a small positive rate, so the FnF row shows its full text instead of "0.00". That is the intended outcome. `DecimalFormat("0.00")` now receives fractional values and rounds them with its default half-even mode, so 2.142857 becomes "2.14". A pulse of zero used to throw an `ArithmeticException` in the integer division. With a double it instead gives a non-finite result, so I still need to check whether the data can ever hold a zero or blank pulse. `Integer.parseInt` on `getExtra()` is unchanged and still expects a whole number.

The second problem is `private static Context context`. A static field means every new adapter replaces the context that all existing instances, and their listeners, use. It also keeps the last context alive after its screen is gone. The constructor already assigns the context, so making the field an instance field is enough. The sibling adapters `FnfAdapter`, `LinkAdapter`, `PackageMigrationAdapter`, `MobileOfferAdapter` and `InternetPackAdapter` declare the same static context. I change them the same way. I rewrite their comments so they no longer describe shared behaviour, and change `MobileOfferAdapter.context = context` to `this.context = context`. Any listener or inner class that reaches the field statically needs a look, because it will no longer compile once the field belongs to an instance.

`InternetPackAdapter` has a related display bug. It parses `getDate()` as a double for `vatPrice` but shows the price with `Integer.parseInt`, which throws on a fractional price. Formatting `vatPrice` with the existing `df` fixes that, and its comment should say so.

A test should pin down the rate strings. Pulse 10 with price 25 should give "1.50". Pulse 7 with price 25 should give "2.14". Pulse 90 with price 25 should give "0.17", and the FnF row should then show its full text rather than the bare fallback. A zero FnF price should still produce the plain "0.00". For the context change, two adapters built with different contexts should each keep their own, rather than both reporting the later one.